The game canvas's fields are misnamed. Images come from an object called `soundPlayer`. Score popups and explosions go into `enemies`, and missiles go into `effects`. High scores are saved through `settings`. This makes the sprite code confusing to read. Rename these fields so each says what it holds, and update every sprite class to use the new names.

In BonusSprite the constructor gets its full image from `g.soundPlayer.getFullImage(Config.bonusID)`. The `die()` method awards 150 points and then pushes a "150" TextSprite into `game.enemies` before it calls `super.die()`. Neither choice fits. `soundPlayer` hands out graphics, and a floating score label is not an enemy. The same pattern recurs in Bird, Tank, BonusSprite2, Actor, Enemy and Player2. Player2 also has shots added to `effects` and the high score saved through `settings`. I'm renaming the GameCanvas fields to `gfxManager`, `particles`, `shots` and `highScores`, and fixing every caller.

I'm only renaming, not splitting the lists or changing which list a sprite lands in. That keeps the update and draw order as it is now, which is probably what the canvas loop expects. Each call site just switches to the new field name. GameCanvas itself, and anything else that reads the old names, still needs a look so that everything compiles. To test, a destroyed bonus sprite should still add 150 to the score, and exactly one "150" label should appear and then expire as before.